The WorkManager workers that post local notifications, the feed-limit finished worker and the premium promo worker, name their plain local variables with an "m" prefix (mAppContext, mNotificationEvent). That prefix usually marks member fields, so it misleads readers. Rename these locals to the plain Kotlin naming style without changing any behaviour.

In FeedLimitFinishedWorker.doWork, applicationContext is copied into a local named mAppContext and the event into mNotificationEvent. Both are ordinary vals scoped to the method, not fields. The method reads the "feed_limmit_timer_end" text, decides isSilent from the hour (silent outside 8 until 24), sends the notification, posts the event to EventBus after it, and returns Result.success(). PremiumWorker repeats the same mAppContext pattern, so I'm fixing both together to keep the workers consistent.

This is a rename only: appContext and notificationEvent. I'm leaving the local in place rather than inlining applicationContext at each use, which keeps the edit minimal and the code easy to read. Ordering, the misspelled text key, the silent-hour logic and the always-success return all stay exactly as they are. The new name appContext matches the constructor parameter, though the local is assigned from applicationContext. No test change is needed. A compile plus any existing worker test confirming the notification is sent and the event is posted is enough.